ReleaseVideoPresenter, which fetches upload credentials and registers an uploaded work, is harder to read than it should be. Its class declaration names the base presenter by its full package path instead of the short class name. Both request-building methods, sts and addArt, call their JSON body `ruleJsonObject`, a name with no link to what the object holds. I'd like these cleaned up so the class reads like the rest of the presenters. Behaviour must not change: the same keys and values go into each request, it is encrypted and logged the same way, and replies are handled as before.

Right now the class extends `com.briberel.video.base.presenter.BasePresenter<IReleaseVideoView>` by its fully qualified name. Both `sts(boolean)` and `addArt(...)` build a `JSONObject` called `ruleJsonObject`. In `sts` it gets `reqEncrypt` and `resEncrypt` set to 1 plus a `timestamp`. In `addArt` it also gets `authorId` from `AccountManager.getLoginBean().getId()`, then `img`, `name`, `simpleInfo`, `type` and `url`. Each method then turns it into a string, logs it, passes it through `AesSignUtils.des` with `Cipher.ENCRYPT_MODE`, and logs the result. Nothing in these methods has to do with a "rule". The name looks carried over from some other request builder, and it makes the reader wonder whether a rules payload is involved.

I'm renaming the local to `json` in both methods. It is short, and each method has only one JSON object, so there is nothing to confuse it with. I thought about more specific names, such as one for the credentials request and one for the add-art request. Each variable only lives for a dozen lines inside a method whose name already says what it builds, so a generic name is enough. The rename has to cover every `put` call and the `toString()` that feeds `data`. Missing one would leave a reference to an undefined name, and the compiler would catch it. For the superclass, I'll use the simple name `BasePresenter`.

The part that needs checking is the import. With the full package path gone, the simple name `BasePresenter` has to resolve to `com.briberel.video.base.presenter.BasePresenter`. I need to look at this file's imports and add one if it is missing. I also need to make sure no other `BasePresenter` is imported or sits in the same package. The full path may have been written out precisely because of such a clash, and in that case the short name would bind to the wrong class or fail to compile. The comments on the flags and on the logged-in requirement in `addArt` stay as they are, because they still describe the code.

This is a pure rename, so the key order and values in each request body and the logged strings stay the same. A useful test would capture the plaintext passed to `AesSignUtils.des` for both methods and check the expected keys and values. For `addArt`, that includes `authorId` taken from the logged-in account. A successful compile is the main check that the superclass still resolves correctly.